The splash ad callback that means "the ad is over, move on" is called onLoadStart. That name says the opposite of what it means, so anyone wiring up the splash or an ad host can misread it. Give it a name that matches when it fires.

The AdLoadListener interface has three callbacks: onLoadStart, onAdReady and onLoadFailed. The hosts call onLoadStart when a splash ad is done. SdkAdViewHost calls it from notifySplashOver, and the float ad view calls it from onCloseClick. SplashActivity treats it the same way. The first call with adPaused false cancels the timeout and sets the flag, and a call with the flag already set navigates at once. The AdViewHost doc even explains that onLoadStart means the ad is over. The name is the only thing that is wrong, so I'm renaming it to onAdFinished and leaving the behaviour as it is. I'm not adding a second method alongside the old one, because that would leave two names for a single event.

The interface changes, so every implementer and caller has to change with it. That covers the anonymous listener in SplashActivity, the hosts, and the listener in AdManagerTest. Comments that name the callback need to change too: the one above the listener creation, the onResume javadoc and the AdViewHost doc. Other implementers probably exist, and a project-wide search should find them. The test should still check that the finish event is heard as "over". Separately, the reward test should call showVideo rather than release before settling, so that the reward actually fires.